Several API-level checks in this activity compare Build.VERSION.SDK_INT against the bare number 26 before creating notification channels. Bare numbers hide which Android release is meant and are easy to misread. They should name the release instead, with behaviour left exactly as it is, matching the other activities.

Two places in FundTransferSlipActivity guard NotificationChannel creation with SDK_INT >= 26. One builds the "mdabali_channel" channel and the other builds the "SlipChannel" one. Channels exist only from API 26 onward, which is Oreo, so the named constant Build.VERSION_CODES.O has the same value. Swapping the literal for it changes nothing at runtime. It only makes the intent readable and lets lint match the guard to the API it protects. I keep the >= comparison as it is and do not touch the channel setup inside the branches.

The same cleanup is going through the other slip activities, the top-up screens, the PIN dialog and the dashboard. There each literal maps to its named code, and strict > checks stay strict. No test is needed beyond confirming the build compiles and that notifications still appear on API 26+ devices.